Price entries that carry reports do not decode reliably. The price serializer takes its reports serializer from a shared child-serializer table: it forces that entry to be non-null and casts it to a list of `FuelingLocationPriceReportDTO`. The reports are really `ReportDTO` items, so a wrong or empty table entry only shows up as a crash at runtime. Reports should decode and encode as `ReportDTO` through that type's own serializer, with missing report fields reported clearly.

Right now `reports_serializers` reads `FuelingLocationPriceDTO.childSerializers[11]`, applies `!!`, and does an unchecked cast to `KSerializer<List<FuelingLocationPriceReportDTO>>`. If index 11 is null, that throws a null-pointer error. If it holds a serializer for a different element type, the cast passes silently and the failure probably surfaces later as a class-cast error. The local `reports` variable in deserialization is typed the same way. I could try to make the table entry correct, but the real dependency here is on `ReportDTO`. Building `ListSerializer(ReportDTOSerializer)` directly removes the positional lookup, the `!!` and the suppressed cast, and the compiler then checks the element type. `ReportDTO` also needs to point at `ReportDTOSerializer` through `@Serializable(with = ...)`, so the annotation and the hand-written serializer agree.

Alongside this, `reports` in deserialize becomes `List<ReportDTO>?`. The reports property on `FuelingLocationPriceDTO` and its constructor still need checking to confirm they take `List<ReportDTO>`. `ReportDTOSerializer` should throw a missing-field exception when its seen mask is not 3, rather than passing the mask to the constructor. Tests should round-trip a price with several reports and with an empty list. They should also check that a report missing `price_approved` fails with a missing-field error rather than a cast or null-pointer error.